In the gas station filter screen, tapping a fuel type can crash the app when the position of the previously chosen fuel type isn't known. Selecting a fuel type should always work, whether or not an earlier choice had a known row.

When a FUELTYPE row is clicked, the handler clears the chosen flag on chosenFuelType. It then removes the item at chosenFuelPosition and inserts a fresh unchecked GasStationSetting there. After that it sets chosenFuelPosition to the clicked position. If chosenFuelPosition is negative, probably because no earlier chosen row was found when the list was built, remove() with that index throws. I still need to check where the initial value gets set. So the rebuild of the old row can only happen when the position is valid.

I'll guard the remove/add pair with chosenFuelPosition >= 0. The flag reset on chosenFuelType and the move of chosenFuelPosition to the clicked position still run unconditionally, so the rest of the flow is unchanged. I also need to update the comment to say the old row is rebuilt only if its position is known. A test should start with a negative chosenFuelPosition, click a fuel type, and check that there is no exception and the clicked row becomes chosen. A second test should check that the normal case still replaces the old row with an unchecked copy.